The SQL filter builders and the default-settings code in the player UI helpers still return and build their own two-value holder, while neighbouring code in album field filters, property bags and comparators reads pairs in different ways. That makes helper results awkward to pass to standard map builders and to consume alongside other pairs. Those helpers and their callers should work with the standard Kotlin library pair throughout, with no change to the generated SQL text, the bound values or the default settings, so there is one pair type to reason about across the project.

Today `buildSqlFilter` and `buildPatternClause` return an `ObjectPair3` whose first element is the SQL fragment and whose second is the value to bind through '?', or null. For `STRING_MISSING` and `STRING_PRESENT` both build an IS NULL / IS NOT NULL clause with a null second. Otherwise `buildSqlFilter` builds a comparison and binds the raw value, and `buildPatternClause` wraps the column as ", " || column || "," and binds a pattern such as "%value%". Separately, the control-button defaults build an array of seven `ObjectPair3` entries and pass it to `MapFactory.mapOf` to seed a `PropertyBag`. Callers such as `AlbumFieldType` read `.first` and `.second` as fields.

The problem is that this holder is a separate pair type that sits beside the standard library pair without being compatible with it. Map helpers like `MapFactory.mapOf` and `MapUtils.mapOfPairs` are the kind of code that most naturally takes Kotlin `Pair`s, so keeping a parallel type means either a conversion layer or two type families that can't be mixed. I want to move to `kotlin.Pair`. Its components are reached through `getFirst()` and `getSecond()` rather than public fields, which is the main mechanical difference for Java callers.

I could keep `ObjectPair3` and write adapters at the map-building boundary. That adds code and leaves the same ambiguity in place. The builders return raw pairs typed as `Object`, so callers cast the components anyway. Changing the declared return type and the constructor calls keeps every branch's logic the same: same concatenations, same null second for the missing/present operators, same bound value or pattern.

Edge cases: `Pair` accepts null components, so the null second for the missing/present operators carries over, and the callers' existing `if (obj != null)` guard still keeps placeholders and arguments in step. I must not let a caller bind null by accident while converting field reads to getters. The seven default entries keep their keys and string values, "28", "30", "-1" and "35" among them. Because `mapOf` presumably builds from the pairs in array order, the resulting map should hold the same entries as before, though I still need to check what `MapFactory.mapOf` actually expects.

Every consumer has to move together. Otherwise a cast like `(ObjectPair3) obj` fails at runtime once the producer hands over a `Pair`. That covers the `album_artist`, `artist` and `label` branches in `AlbumFieldType`. It covers the comparator cases in `ComparatorAdapter` that cast to a pair and read `second` as a List or `first` as a `SimilarAlbumCandidate`. It covers the `PropertyBag` style and payload builders. `buildFilterPair` is used the same way, so its definition probably needs the same change, and I still need to search for any other construction or cast of `ObjectPair3` so no mixed types remain.

A test should pin down that `buildSqlFilter` and `buildPatternClause` return a pair whose first element is the exact SQL text for missing, present and a normal comparison, and whose second is null for the first two and the value or pattern otherwise. I would also check that `AlbumFieldType` produces a `QueryFilter` with matching placeholder and argument counts. The control-button defaults map should contain the seven expected keys and values. The comparator cases should still order by descending list size and break ties case-insensitively on `c`.